The comment above the drop block's map-tile placement says "integer division" picks the map cell. The (int) cast wraps the whole quotient, so the division probably is not integer division. The comment should say what actually picks the cell, so readers don't misjudge the rounding.

Once the player's box stops intersecting the block, c_DropBlock writes tile 17 into the current level's layer. The cell is (int)(m_x / m_tileset.m_tileWidth) and (int)(m_y / m_tileset.m_tileHeight). The cast sits outside the quotient, which suggests the operands are probably floating point. If so, the division gives a fraction and the cast truncates it. That makes "integer division" misleading. I'll reword the comment to say that truncating the quotient picks the cell holding the block's top-left corner. I'm not touching the expression, so placement stays exactly as it is.

Truncation only matches flooring for non-negative coordinates. A block at a negative position would land one cell off, and I want to check whether that case can happen before I rely on the comment. The c_Slug frame-range comment has the same kind of wording drift and gets corrected alongside, and the c_CoinBlock comment about m_mx and m_my gets reworded too. Since no behaviour changes, there is nothing new to test.